The confirmation wrapper activity carries several deprecation annotations that do not match anything actually deprecated. Its onCreate and onActivityResult overrides are themselves marked @Deprecated, and @Suppress("DEPRECATION") sits on declarations that use nothing deprecated, such as the ResultReceiver field and the receiver subclass. This misleads readers and can hide real warnings. The missing-extra checks in onCreate are also written verbosely. The class should keep only the annotations that are actually needed, and it should behave exactly as it does today, including when required extras are missing.

The activity reads a ResultReceiver from the "RESULT_RECEIVER" extra in onCreate. On first creation it also reads a PendingIntent from "CONFIRMATION_PENDING_INTENT" and starts it with startIntentSenderForResult. If that launch fails, the catch calls sendResult(2, null). If either extra is missing, the code throws IllegalArgumentException("Required value was null.") through an elvis expression. The overrides of onCreate and onActivityResult are annotated @Deprecated("Deprecated in Java"). The resultReceiver field, the getIntent overload, the send call in sendResult and the CallbackResultReceiver class each carry @Suppress("DEPRECATION"). Nothing at those spots calls a deprecated API. Marking the overrides deprecated also flags the class's own lifecycle methods as deprecated to anyone reading or calling them, which is wrong.

I will remove those annotations. The one suppression I keep is the one on the untyped getParcelableExtra call that fills resultReceiver, because that overload really is deprecated on newer platforms. The typed getParcelableExtra<PendingIntent> call had no suppression before, and I am leaving it that way. I will take another look at whether it still warns.

For the null checks, requireNotNull is a better fit than the elvis-then-throw pattern. Kotlin's default message for it is "Required value was null." and it throws IllegalArgumentException, so the exception type and text stay the same. For the pending intent, I wrap the extra in requireNotNull and then call .let on it directly. This removes the trailing ?: throw that sat after the whole let block and made the control flow hard to follow. The try/catch and the sendResult(2, null) fallback stay as they are, and the savedInstanceState == null guard still prevents a relaunch after recreation.

A few things do not change. When savedInstanceState is not null, the pending intent is not read at all, so a missing pending intent after recreation still does not throw. Only the receiver extra is required on every creation. No callers need updating, since no signatures change. Tests should check that a missing "RESULT_RECEIVER" extra and, on first creation, a missing "CONFIRMATION_PENDING_INTENT" extra both still raise IllegalArgumentException with the same message. They should also check that a failing launch still reports result code 2, and that recreation does not start the confirmation a second time.